File helpers are split across two packages. The old `b1.mobile.util.FileUtil`, with its cached inventory thumbnail type and safe-close helpers, sits next to a separate image cache in `app.mobile.util`. Inventory pictures and the SOAP image download path use different thumbnail types. The result is two caching paths and duplicated stream-closing code. Callers should move onto the single shared `app.mobile.util.FileUtils` so there is one consistent way to store downloaded images.

Right now `SOAPImageCallAgent` holds a `FileUtil.CachedInventoryThumbnail` and gets its download target from `FileUtil.getTempFile()`. In `processData` it calls `saveToCache` on the decoded temp file and then deletes that file. `InventoryPicture` meanwhile uses a separate `ImageCache.ImageEntry`. Because the thumbnail types differ, the SOAP agent and the DAO path can't share an entry. I'm consolidating on `app.mobile.util.FileUtils`. In this agent that means the field and constructor take `FileUtils.ImageEntry`, the temp file comes from `FileUtils.createTempFile()`, and the save goes through `saveImage`. The flow itself doesn't change. If temp-file creation throws, the IOException is stored in `mThrowable` and the stream is left unread. The temp file is deleted after saving.

I'm not keeping shims on the old `FileUtil`, because that would leave two APIs alive. Every caller has to move: the DAO (`setFile` becomes `saveImage`), the request and installation classes, `SystemServiceUtil`, and the base64 agent (`safeClose` becomes `closeQuietly`, `safeFlushAndClose` becomes `flushAndClose`). Whoever constructs `SOAPImageCallAgent` still needs checking. A test should confirm that the saved image is readable through the entry and that the temp file is gone afterward.